The battery diagnostic's init collection is watching the wrong stream. It builds its flow by adapting the whole repository, not the timestamp stream that the signal collector expects. Init should follow the repository collector's last-recorded-time flow, so that each new recording refreshes the battery view with the latest report.

Right now invokeSuspend logs "init()" and then builds its flow with FlowUtilsKt.asFlow over the repository object itself. It hands that flow to a SignalCollector built with tag 8. In that path the collector treats each value as a Number timestamp. It compares the timestamp with model.timestamp and then reads the current report from repository.getCollector().getSignalFlow(). So what the collector needs is a stream of recording times, not the repository wrapped as a flow. The cleanest source is repository.getCollector().getLastRecordedTime(). I prefer it over keeping a generic asFlow adapter, because the timing and the report value then both come from the same collector.

The emit side also has to move to the matching names. That means the LOG logger, clearDataReady, dataReadyFlow, updateSelection and PerfReport, plus the timeout listener. A test should pin the following. A timestamp older than model.timestamp does nothing. With data ready and elapsed at 600 ms or less, the update is animated. Otherwise updateSelection is applied at once. A null perf report falls back to the default instance.